The test classes label their scenarios with short codes such as S1, S4, F3 and T22. Nothing in the tests defines these codes, so a reader cannot tell what they mean. The comments should describe each scenario in plain words, so they still make sense without any outside scenario list.

In StudentJoinsClassTest, the class Javadoc begins with "S4:". The comment in tabletStudentSwitchesToAnotherStudent points to "S1's path" to explain the QR sign-in through Room 16 and Kai W. Neither code is explained anywhere in the test tree. The same thing happens in the sibling tests: the family tests use F-codes, the teacher tests use T-codes, and the scanner test uses an E-code. I will drop the prefix wherever the sentence already stands alone. Where a comment uses a code to point at another scenario, I will replace the code with a description. Here "S1's path" becomes the class-code sign-in path, which is what StudentClassCodeSignInTest covers.

I could instead keep the codes and add a legend, but that would be another document that can drift out of step with the tests. Plain descriptions are simpler. These are comment-only edits, so behaviour does not change and no new test is needed. The existing suite should still compile and pass. I will also probably grep for any remaining bare codes across the other test files.